Our tests show that the secret key tool can generate a key into a secret key store and load it back. Nothing yet shows that the cipher service can take a key from such a store and use it. We want coverage proving that a key created by the tool can encrypt and decrypt data through the cipher service. This ties the key tooling to how it is actually used.

Today the existing test calls the tool's generate operation and then checks that the store loads with one entry under the store password. It also checks that a wrong store password is refused. The path from that store into the cipher service is never exercised. A mismatch in store type, provider, or alias and key-password lookup would go unnoticed. So I want a test that follows the full chain, still inside this tool's test class.

The test will generate a 128-bit AES key under alias k1, with separate store and key passwords. It then points a KeyStoreKeyManager at the file, using store type SKS and provider AtgCE, and starts it. Next it wires a CipherService to that manager, using AES/ECB/PKCS5Padding from SunJCE, with k1 and its key password for both encrypt and decrypt. I call the doStartService methods directly rather than going through Nucleus, which keeps the test isolated. The assertions should check two things: the ciphertext differs from the plaintext, and decrypting it returns the original UTF-8 string exactly. That shows the right key was resolved, not merely that some call did not throw. The temporary folder rule already in the class supplies the store location.